Tapping a day in the month grid that CalenderJawaHijriyahAdapter builds does not reliably open that day's detail screen. The holder leaves some of its views unset, so binding a cell can fail. Padding cells, the days from the neighbouring month shown before the 1st, should do nothing when tapped. But a recycled holder that last showed a real day keeps that day's tap action. What I want: a real day cell opens DaysDetail with its own date and month, and a padding cell opens nothing, even when its holder was reused. A test should cover both.

In CalenderJawaHijriyahAdapter.ViewHolder the constructor only looks up gregDayTextView, hijriDayTextView and pasaranTextView. jawaDay, eventsContainer and boxCalendar are declared but never assigned. onBindViewHolder still calls holder.jawaDay.setText, holder.eventsContainer.removeAllViews() and sets things on boxCalendar, so binding can hit a null. boxCalendar is also typed as a GridLayout, which need not match the root of the cell layout. The padding branch clears the texts and events but leaves any click listener in place. A holder that last showed a real day therefore keeps opening that day after it is rebound as padding.

My fix is in the holder and the padding branch. I look up jawaDay from tglJawa_0. The item_hari_0 layout has no events view and nothing adds events, so eventsContainer becomes a detached LinearLayout, which lets the existing calls run harmlessly. The GridLayout import goes away, boxCalendar becomes a plain View, and I point it at itemView so the whole cell is the tap target. I could instead add an events view and a GridLayout wrapper to the layout. That changes the look of the grid for something nothing uses. In the padding branch I set the listener on boxCalendar to null, and the real-day branch probably installs it again on every bind.

The tricky case is reuse. With notifyItemChanged and no item animator, the RecyclerView rebinds the same holder. So a listener set in an earlier bind survives unless the padding branch clears it. A fresh adapter on fresh holders would never show this bug, so the test has to rebind one holder in place.

For the test I build a RecyclerView myself, give it a seven-column GridLayoutManager and the real adapter, and lay it out with fixed measure specs so holders exist under Robolectric. The cell data comes from CalenderJawaHijriyah.getList over dataBaseHelper.getMonthData(2022, 10). October 2022 starts on a Saturday, so position 6 should be the 1st. I check its gregDayTextView reads "1", click itemView, and expect the next started activity to be DaysDetail with date 1 and month 10 as extras. Then I copy the padding cell at position 0 into position 6, notify and lay out again. jawaDay on the same holder should be empty, and a click should start nothing.

This test lives in OtherScreensTest and needs imports for assertNull, View, GridLayoutManager, RecyclerView and ArrayList. A small helper that measures and lays out a view keeps the two layout passes short.